In the context menu dispatcher, the branch that removes a show from Continue Watching builds its season marker in a variable named `sb3`, which says nothing about its purpose. It should get a descriptive name, with behavior left exactly as it is, so the title-trimming logic reads clearly.

Right now the RemoveShowFromContinueWatching branch builds a StringBuilder called `sb3`. It starts as " S", gets the item's continue-watching season appended, and its string is passed to StringsKt.substringBefore. That call cuts the show title before the marker and falls back to the full title when the marker is missing. The comment above explains the cut, but `sb3` hides what the builder is. Other files are getting the same kind of cleanup, such as `inflate2` becoming `resetView` and `p0` becoming `addon`, so I'm keeping this one to a name change. I'm going to call it `seasonMarker`.

I'm not folding the builder into a concatenation or otherwise changing the expression. The goal is a rename with nothing else moving, and the builder still produces the same string. The empty-title fallback below stays as it is. No other code can reference this local, so nothing else has to change. A test should confirm that a title containing " S" plus the season still trims to the show name. It should also confirm that a title without the marker comes back unchanged.